On the brand goods list, tapping the "add to cart" button on an item does nothing. The request parameters for the goods are assembled, but the goods never reach the shopping cart, and the user gets no feedback. Tapping add-to-cart should actually put the item in the cart and tell the user whether it worked: "成功" on success, otherwise the server's message.

In BrandListActivity, the add-to-cart handler builds a paramsMap. It fills in fields such as price_new, integral_rebate set to "1" and warehouse_id set to "1", and then simply returns. The map is never sent anywhere, so the button is a no-op. The fix is to hand the map to HttpShopCart.addShopCart, the same cart endpoint the shop cart code already uses. I'm doing the same for AlwaysBuyListActivity, which has the identical dead end, so both screens behave alike. The callback is a StringCallback field. It parses the reply into ParentBean1 and toasts "成功" when getCode() is 0, otherwise bean.getMessage(). That keeps the server's wording visible to the user instead of a generic failure string. On a network error I only log it here. This screen doesn't show a loading window around this call, unlike the always-buy list, where the callback must close it on both paths.

A test should sign in and open the list for a brand. It should tap the first item's home_search_data_item_add_shopcart button, wait for the "成功" toast, and then check that the backing cart store holds the row for that item's sku with the expected goods_id. That proves the request really left with the right parameters, not just that a toast appeared.